Tabbing forward or backward through a table with no editable cell at all never finishes: the search for the next editable cell keeps wrapping around and the UI hangs. When nothing in the table can be edited, moving focus should simply do nothing.

The next-cell and previous-cell searches walk column by column. When they run past the last column they move to the next row. When they run past the last row they wrap back to row 0, or back to the last row when going backward, and then carry on through setFocusToPrevCol and its forward counterpart. That wrap is unconditional. So if isCellEditable is false everywhere, the walk never lands on a target and probably keeps recursing or looping until the stack runs out or the event thread hangs. The comments about jumping straight to the first editable column on a row change suggest the usual guard also assumes some editable cell exists.

I add a guard at the wrap point in both directions: before wrapping, I scan the whole table once, and if no cell is editable I return. Checking only at the wrap keeps the normal path cheap. Once the scan has wrapped, it has passed the end of the table, so that is the right moment to decide. An empty table gives zero rows and also returns.

Tests should cover a fully read-only table in both directions, an empty table, and a table with one editable cell to confirm that wrap-around still reaches it.